The comment panel's insets listener is typed against the unclear names c0_2 and z0_2. Meanwhile CommentPanelView itself already works with androidx WindowInsetsCompat. The listener should use the standard androidx insets listener and insets types. That way it fits with the panel and the rest of the code that is moving off these opaque aliases.

Today CommentPanelInsetsListener implements c0_2. Its a(View, z0_2) method hands the view and insets to panel.applyInsets and returns the same insets, so nothing is consumed. CommentPanelView now imports androidx.core.view.WindowInsetsCompat. The listener passing a z0_2 into applyInsets therefore probably no longer lines up with the panel's signature. Other files are moving the same way, from g_2 to io.reactivex Consumer, j0_2 to androidx NonNull, and l_2 to EventBus Subscribe, so this class should follow.

I am replacing the imports with OnApplyWindowInsetsListener and WindowInsetsCompat and retyping the method. The method name a stays, because other code may call the listener through that name. That call site and the exact name the androidx interface declares still need a look. The pass-through behaviour has to stay as it is: the insets come back unchanged so sibling views still receive them. A test should pin down that the returned insets are the same object that was passed in, and that applyInsets gets the view and the insets.